The purchase code compares the login screen's return code against a bare 0 and asks for owned purchases with a bare 0 as the price type. Each relies on a comment to explain the 0. I want these to use named values so their meaning is clear and stays consistent with the rest of the purchase code, with no change in behaviour.

After the login screen returns, the code reads returnCode from the intent. It defaults to -1 when the intent has no returnCode extra. It then calls buyWithPrice with _recordProductItem only if returnCode equals the literal 0. Separately, queryPurchases calls IapRequestHelper.obtainOwnedPurchases with a literal 0, and a comment explains that 0 is the consumable type. These bare numbers can drift from their meaning without anyone noticing. IapRequestHelper already defines PRICE_TYPE_CONSUMABLE = 0, but it is private. The success check can use OrderStatusCode.ORDER_STATE_SUCCESS. I still need to confirm that this constant equals 0, so the login check behaves as it does now.

I don't want a second copy of the consumable constant in this class, because two copies could diverge. So I'll drop private from the existing one instead of making it public. That only works if myHuaweiSdk sits in the same package as IapRequestHelper, which I should check. The -1 default when the returnCode extra is missing is unchanged. A test should confirm that a success return code still triggers buyWithPrice, that any other code (including the -1 default) does not, and that queryPurchases still requests the consumable type.